The app still reaches its API and file storage over plain HTTP, so uploaded avatars and stored files come back with http:// addresses and some traffic goes out as cleartext. Everything should go over HTTPS instead, including the avatar address saved after a user picks a new profile picture.

Right now the personal-information test picks a picture from the album and checks that the "headimg" value saved in the login preferences (Constants.LOGIN_FILENAME) starts with the storage files path under an http:// scheme. That URL probably comes from the same upload path the SDK storage test covers, whose storageUrl also starts with http://. So the scheme is set in shared configuration, not in this activity. Once the shared base address moves to https, this assertion has to expect https:// for the same files path.

I'd rather keep a full prefix check than weaken it to "contains /files/", because the scheme is exactly what this work should pin down. The storage SDK test and the self-drive payment test move the same way: the web view URL must start with https://, and the payment flows must end with no cleartext requests recorded. One thing still needs a look: a headimg saved earlier under http:// may remain in preferences, and how the app treats that value is unclear.